In the driver's work list, the area picker does not handle a driver changing their mind. If a driver ticks a district, unticks it and then ticks another, the confirmed filter should show only the last district and narrow the list to its postings. The header and results need to match what the driver finally picked.

In AreaActivity the confirm path loops over posList to build choosePos. Each pass assigns only the current name plus, except on the last pass, a trailing comma, so whatever came before is thrown away. The filter string ends up with just the last level instead of the full "province,city,district" path that postings are stored under. I will carry choosePos forward after the first entry and reset it at index 0. That is simpler than building a separate joined string, since the loop already walks posList for its other work. The province and city chips behave in single mode (types == 1). The district chips' onCheckedChangeListener has a guard for a change made while a chip is already checked, and that guard probably treats an untick followed by a new tick wrongly. I still need to check it. Separately, when location permission is requested rather than already held, nothing starts GPS once it is granted. I will listen for the permission event and tidy up in onDestroy.

The test should go through the real flow. It creates two postings under 江苏省,南京市, one in 玄武区 and one in 鼓楼区, then opens the driver list and the picker. It taps 江苏 and 南京市, then ticks 玄武区, unticks it and ticks 鼓楼区, and confirms. It should then check that areaText reads 鼓楼区 and that mlistview shows the C1 posting and not the B2 one.